Opening the trim screen with an empty or missing playlist, such as a view intent without a URI or a null or empty "playlist" extra, currently goes on setting up the screen after it has asked to finish. That can crash. The screen should simply close in that case.

In onCreate, initPlaylist runs and then initSurfaces and the selectedIndex handling follow straight after. The comment in initPlaylist says a view intent with an empty URI returns before the playlist is set, and a null or empty "playlist" extra calls finish, but onCreate still goes on. finish() only schedules teardown, so the rest of onCreate runs against a playlist that is null or empty. selectedIndex is not checked against the playlist size either, so indexing into it probably fails.

I plan to put a guard in onCreate right after initPlaylist: if playlist is null or its size is 0, call finish and return. Doing it there covers both paths, including the empty-URI return, which probably does not call finish itself. Having initPlaylist return a flag would work too, but checking the field directly is simpler. I also need to update the initPlaylist comment so it no longer says onCreate continues. A test should launch the activity with an empty view URI and with an empty "playlist" extra, and check that it finishes without touching the surfaces.